The saved-cards tests each repeat the same setup by hand: they save a Visa and a bank card at the fake gateway for the test's mobile number, then open the managecards graph. That duplication should go, so that each test just asks for "two saved cards" and any change to the fixture happens in one place.

Right now DeleteSavedCardTest keeps a private `server` getter on its GatewayRule. It calls `saveCard` twice on it, once for Solvilix "My Visa" **** 1111 and once for GHL "Bank card" **** 2222, and then builds a NavHostFragment with `hostGraph(R.xml.nav_global_app, R.id.managecards_nav_graph)`. CardListRowsTest repeats the same two saves and the same graph. The only difference is that it passes a themed, visible HiltHostActivity. I'll move that setup into one helper in the stubs.navigation stubs, next to `hostGraph`. It will take the server, the mobile number, and an activity that defaults to `hostActivity()`. The default keeps the delete test a one-liner, while the rows test can still pass its visible activity, since it relies on real layout.

Both tests then drop the `server` getter. The rows test also no longer needs its R import. The delete test probably still needs R for its own view ids, so that import needs a look before I remove it. The tests' assertions stay as they are. They should still wait for CardListState.Loaded or for two child rows, which confirms the helper saves the cards before the graph starts.